The view binders look up each view through a Finder method named just `a`, and nothing about that name says what it does. Binding code should read plainly: every lookup should say that the view is required and is returned as the given type. This should hold the same way across every activity's binder, and the bindings themselves must not change.

In this binder's InnerUnbinder constructor, each field is set with `finder.a(source, id, description, type)`. That covers callText, tvCallNumber, tel_iv, back_iv, magicIndicator and mVpNoScroll. Going by the description strings and the class arguments, the call finds a required view by id and casts it to the given class. The name `a` hides that, so a reader has to look up the Finder to know a missing view is treated as required. I want to call it by a name that states the behaviour, findRequiredViewAsType. That probably means the Finder needs the method under that name, or the method renamed. I still need to check where Finder is defined and whether anything else calls `a`.

The other binders use the same `a` calls: MainActivity, CustomServiceDetailActivity, EditNameActivity, PerfectActivity and more. So I rename them all together. Renaming only here would leave the code mixed, or broken if `a` goes away. The arguments stay exactly as they are. That includes the odd pairing in this file, where magicIndicator binds to R.id.magic_indicator1, which its comment already points out. I should keep that id as it is. A test should inflate each activity's layout and bind it, then check that every field is non-null and of the declared type. It should also check that a missing id still fails with the field description in the message.